The runs dialog has two problems. First, when the runs summary response arrives, it pushes summary values into the main certificate even when no certificate was actually loaded. It can also do this when the "in" summary has not arrived yet, so an empty placeholder certificate gets modified. Second, after saving, the dialog closes straight away, before the server replies. The wanted outcome is that the certificate is only updated once real data is present, and that closing after save never acts on an already disposed dialog.

Right now mainCertificateDynamic starts as an empty CertificateDynamic object. The certificate callback leaves it unchanged when the server returns several certificates, so "no certificate chosen" is indistinguishable from a real one. In the runs callback, once runSumOut is set, updateMainCertificateDynamic runs unconditionally. It does this even if runSumIn is still null because the two requests finished in the other order. I'll start the field at null. Then I'll guard the update on both runSumIn and mainCertificateDynamic being non-null. I'll also correct the comment in the certificate callback, which describes the initial value.

Making the field null means any other code that dereferences mainCertificateDynamic now risks a NullPointerException. The save path and anything reading it before a certificate loads still need a look. I'm choosing null over keeping the empty object with a flag because null is the honest "not loaded" state, and the guard expresses it directly.

For closing, closeCertificate currently runs synchronously right after enqueueing the modify call. I'll post it via Display.getDefault().asyncExec and skip it if shellRuns is already disposed, for example when the user closed the window first. It still runs before the server answers, so the toasts still appear after close, as the comment says.

Tests should check two things. A runs-out response with runSumIn or the certificate still null must not touch the certificate. Saving with the shell already disposed must not throw.